In ReleaseBizService, the duplicate-release check gives its lookup result the garbled name `listbseae`, which makes the loop hard to read. It should have a name that says what it holds. This fits the wider cleanup of unclear local and parameter names, and behaviour must not change.

Inside the loop over `addForms`, each `ReleaseBizAddForm` is converted to a `ReleaseListByMode` and passed to `releaseBaseService.list`. If the result is non-empty, the first `ReleaseDto` gets `releaseFlag` false and the message "此作业已发布到本班级，不能再发布。", and it is appended to `releaseDtobackList`. The variable holding that lookup is called `listbseae`, a name that is unclear and tells the reader nothing. The list is the set of releases that already exist for the form, so `existingReleases` describes it directly and matches the comment above `get(0)`.

This is a pure local rename. I keep the `Util.isEmpty` check and the `get(0)` choice as they are, and I leave `releaseback` alone to keep the change small. Nothing outside the method can see the variable, so no callers need updating. Existing tests of the duplicate-release path should pass without edits: one existing release yields a single flagged DTO carrying that message.